The Robolectric tests that never start a shell activity each keep their own copy of a helper that idles the main looper until a condition holds or a timeout passes. P2PConnectionTest and CompanionCoreTest both carry identical copies. This duplication should go: such tests should share one definition of this wait, so its behaviour stays the same everywhere and new tests don't copy it again.

In P2PConnectionTest there is a private waitFor(ms = 10_000, done). Until the deadline it idles the main looper through shadowOf(Looper.getMainLooper()), runs done inside runCatching so that a throw counts as false, and sleeps 20 ms between attempts. CompanionCoreTest contains the same body. Both tests run without any shell activity, so the waitFor on Shell does not fit them. ProcessStart already belongs to the test environment and its companion exposes run(). I'll move waitFor into that companion unchanged, with the same default, the same swallowing of exceptions and the same 20 ms sleep, and import it through ProcessStart.Companion.waitFor. That keeps every call site as it is.

This test then stops needing android.os.Looper and Shadows.shadowOf, so I'll drop those imports. ProcessStart picks them up. The tearDown with its closing brace stays where it is. CompanionCoreTest gets the same treatment. While I'm cleaning up, the OfflineMode and SignOut tests share their own more-tab setup, which can go into a SignedIn.onMoreTab helper. There is no new behaviour to test. The existing tests should compile and pass as they do now, which confirms the shared helper behaves like the copies it replaces.